The announcements view model holds its data source in a field whose name is misspelled ("repesiroy"). That makes the class harder to read and to search, and other code that touches the field inherits the typo. The field should be called "repository", so the name says what it holds. Loading, toggling visibility and creating announcements must keep working exactly as they do now.

AnnouncementsViewModel keeps an AnnouncementRepository instance in a public var named repesiroy. Three places in the class call through it. getUserAnnouncements passes the paging map with Start and Length. changeAnnouncementVisible passes Id and IsVisible along with the announcementChanged listener. createAnnouncement passes the multipart params and image parts. Nothing about their behaviour is wrong; the only problem is the misspelled name, which hurts readability and makes the field hard to find by search.

I am renaming the field to repository and updating each call site, and the arguments and listeners stay exactly as they are. I am doing a plain rename, not wrapping the field or making it private. The field is a public var, so other classes, such as the activity or fragments that use this view model, may read or replace it by the old name, and those references still need a look. Even so, no other files change alongside this one. A project-wide search for repesiroy has to come back empty. No new tests are needed beyond what already covers these flows. Compiling the project and checking that fetching, toggling and creating announcements still reach the repository is what counts here.